The thumbnail grid screen (ThumbActivity01) in the Waterfall ZipWay app still refers to the shared definitions class by its old name, ObviDor_2 in package ObviDor. Those shared definitions are now meant to be known as MyDefinition_2 in package MyDefinition, the same name the sibling apps use. Until this screen follows, it points at a name that is going away and the project will not build. The screen should behave exactly as it does today: same ad size, same title rule, same grid width, same album folder, and the same clearing of the thumbnail list.

This activity reads all of its shared settings from static members of ObviDor_2. In onCreate it uses ADTYPE.adsize for the AdView and ThumbImages.bSingleAlbum to pick the title: the app name, or "part" with underscores turned into spaces. onStart takes SCREEN.width for the adapter. getZipPath builds dirpath from ThumbSavePath, zippath, File.separator and part. onDestroy clears ThumbImages.thumb_list, and the back-key handler checks bSingleAlbum again. Because every one of these goes through the ObviDor_2 import, renaming the shared class leaves this file unable to compile.

The fix is to change the import to MyDefinition.MyDefinition_2 and repoint each qualified reference. I considered keeping an ObviDor_2 that forwards to the new class. That would leave two names for the same static state, and it does not fit nested holders like ThumbImages and SCREEN well. The other ThumbActivity01 copies, in the xiger, utterfly, xypace and autumnSN packages, get the same direct rename, so all of them stay consistent.

The rename must not change behaviour. The odd path construction stays as it is, with no separator inserted between ThumbSavePath and zippath. It keeps working only if one of those values already supplies the separator, and that does not change here. The listFiles null fallback and the clearing of the static thumb_list in onDestroy also stay as they are. I have to catch every occurrence, including the one in the back-key handler further down, because a single missed ObviDor_2 reference still breaks the build. Beyond the activities, other classes in the project probably import ObviDor too, such as the thumbnail adapter or the splash and setup code. I still need to search for them and update them alongside this file.

Verification is mainly a clean build with no remaining reference to ObviDor anywhere. Beyond that, a check should confirm that the title follows bSingleAlbum, that dirpath resolves to the same folder as before, and that thumb_list is empty after the activity is destroyed.